UserManager exposes the logged-in user's session and the app-wide state only through the accessors getFirst() and getThird(). Those names say nothing about what they return, so callers are hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller should use those names.

In ReplyDetailsFragment, submitPraise builds a throwaway SystemMessageDetailsEntity. It fills in the avatar and user id from UserManager.getInstance().getFirst(), then adds that entity to the praise flow layout or removes it. Nothing is broken here. The problem is the name: getFirst() hides the fact that it returns the current user session, and getThird() elsewhere hides that it holds app state such as the unread-count LiveData. I am renaming these to getUserSession() and getAppState(), with a matching setUserSession(). The rename goes through UserManager itself and every caller. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the code.

Behaviour must stay exactly the same. Each call site swaps only the accessor name and keeps the same chained calls: getUserInfo().getAvatar(), getUserId(), setUserInfo, isLogin, getToken. The same edit is needed in both CommReplyDetailsFragment classes, ChangeNicknameFragment, PersonInfoFragment and SignInTest. SignInTest now uses the new names, and its login assertions should pass unchanged, which shows the rename did not alter behaviour. I still need to search the whole project for any remaining getFirst, getThird or setFirst calls, including the middle accessor, if there is one.